The image loader in app.image4 is built on an opaque library whose types (i_2, e_2, v_2 and others) have unclear names and behaviour. It is hard to read and maintain. Image loading, including the request listener, should run on Glide. Results should keep reaching the caller's target.

Today RequestListener implements the nested callback interface i_2.d_2. Each of its four overrides, a through d, only calls super, so the class adds no behaviour of its own. The ImageListener passed into the constructor is not stored or used. Because ImageLoader is moving to Glide requests and targets, this listener has to become a Glide RequestListener<Drawable>. It can no longer be an implementation of the old callback interface, which stops fitting once the old request type is gone.

Mapping the four unclear callbacks one by one makes no sense, since none of them does anything. I will implement onLoadFailed and onResourceReady and have both return false, so Glide still hands the result or the error to the request's own target, the one createTarget builds. Returning true would swallow delivery. The constructor parameter stays as it is, because ImageLoader probably still passes an ImageListener.

A test should check that with this listener attached, a successful load still reaches the target. It should also check that a failed load still goes to the target's failure path.